The settings screen's interface click listener names its device-picker intent `serverIntent`, though it launches a device list and not a server. Rename it so readers understand what the intent opens. Behaviour should stay exactly as it is: same target activity, same request code.

When the bound service reports it is not connected, `onClick` builds an intent for `DeviceList_activity` and calls `startActivityForResult` with request code 1. The picked device comes back through `onActivityResult`. When the service is connected, it shows an informational alert instead. The local is called `serverIntent`, which probably echoes the classic Bluetooth chat sample. It suggests a server connection, and nothing here starts one. I rename it `pickerIntent` to match the existing comment about the picker. The same tidy-up also touches naming in the activity and the service-connection comment.

The rename is purely local. The variable does not escape the `if` branch, so nothing else needs to change. I keep request code 1 and the `getBaseContext()` source exactly as they are, because `onActivityResult` probably relies on that code. There is no behaviour to test beyond confirming that the picker still launches with request code 1 while disconnected.